The contact screen opens the contact manager screen with a hard-coded extra key and two magic numbers to say whether the user is adding a contact or editing one. These duplicate values defined elsewhere and can silently drift out of sync. The launch code should use the manager screen's own definitions, and the limit check should read clearly.

Right now the add button handler and the list item click both build an Intent for ContactManagerActivity with the literal key "key_current_type" and the raw values 10001 (add) and 10002 (change info). The comment explains what the numbers mean, which shows the literals are not self-explanatory. If ContactManagerActivity ever renames its key or renumbers its types, this screen keeps compiling and simply opens the wrong flow. ContactManagerActivity probably already declares an extra-key constant and add/change-info type constants, since nothing else changes alongside. I need to confirm their values still match the old literals so behaviour stays the same. Referencing them directly ties both sides together at compile time, which beats adding local constants here that could drift just like the literals.

While in the add handler I also rename the counter temp to authorizedCount. It counts contacts where RoleUtils.isAuthorizedUser is true, and adding is refused with the out-of-size toast once the count is 10 or more. That logic and the null/empty guard stay exactly as they are. The "contact" and "contactList" extras remain string literals, and I leave them alone. A test should start each flow and assert the Intent carries the expected key and type value, and that the 10-authorized-user limit still blocks adding.